The generated binding implementations reach RecyclerView and text setup through several overlapping helper classes. These include BindingAdapters3, RecyclerViewBindingAdapter and TextViewStyler, whose methods carry different names for the same jobs, such as setItems, updateRv and setupRecyclerView. The binding layer has also drifted from the item-click interface, which now exposes onItemClick instead of onItemClicked. Each binding class should route adapter setup, layout-manager setup, visibility and font styling through one consolidated set of binding helpers. Each should also implement the current click callback name, so that every screen compiles against the same API and item clicks reach the view models.

In this feedback summary details binding, executeBindings calls com.fenvora.BindingAdapters3.setItems for recviewRating and recviewSummaryReq. Only the ratings list gets viewModelOnItemClicked, and the summary requests list gets null. When the 0x4 flag is dirty, it also calls BindingAdapters3.setLinearLayoutManager(…, 1, 0) on both lists. The listener stub overrides onItemClicked(int) and forwards to value.onItemClicked(position). The trouble is that similar screens use RecyclerViewBindingAdapter.setItems/setLayoutMode, TextViewStyler.setupRecyclerView, or BindingAdapters3.updateRv. All of them pass the same argument shape but through different entry points. If OnItemClickListener's method is now onItemClick, then the @Override on onItemClicked no longer compiles.

I am moving adapter setup to ViewBindings.setRecyclerAdapter, with the same seven arguments in the same order. Layout setup goes to ViewBindingAdapters.setLayoutManagerByType, keeping (1, 0) here. The stub method becomes onItemClick, but it still calls the view model's onItemClicked, because the view model API is not what changes. I could have kept BindingAdapters3 as a thin forwarder. That would keep the split naming alive and leave three classes to maintain, so I am not doing it. The null listener for summary requests and the null-safe setValue that returns null for a null model both stay as they are. The layout manager call stays behind the 0x4 flag, so it still runs only on a full invalidate.

Every other binding impl needs the same rename, along with removal of the now-unused imports. Those include the payslip, team members, score piller, program cards and fragment feedback summary bindings. There, the grid case uses (2, 2), and visibility and font calls move to setViewVisible and setFontStyle. I still need to confirm that the consolidated helpers treat a null list and a null listener the way the old ones did. A test should bind with a null model and with populated lists. It should check that only recviewRating forwards clicks at the right position, and that both lists end up with a vertical linear layout manager.